JsonArrayResponse and its siblings import serialization and collection types through short, unclear package aliases such as ab, cc, i4 and yb. This makes the code hard to read and to build against the real library. The response models should reference the actual Kotlin and kotlinx.serialization types directly.

Right now JsonArrayResponse pulls in ListDefaults, JsonArray, StreamingCompositeEncoder and Serializable from packages whose names say nothing about what they are. The missing-field check calls a static on StreamingCompositeEncoder. The default for an absent data element builds a JsonArray around ListDefaults.EMPTY_LIST. These stand for kotlin.collections.EmptyList, kotlinx.serialization.json.JsonArray, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable. I'll point the imports and the two call sites at those types and leave the logic alone. The seen0 & 0 guard still never fires, and a missing data bit (4) still yields an empty array rather than null.

The same retargeting has to happen in JsonArrayResponseSerializer. There, the write path also needs shouldEncodeElementDefault(descriptor, 2) instead of the d(descriptor) call, and it can drop the cast to StreamingCompositeEncoder. PageData, ProvinceData, ReportChartItem and probably others need matching edits. A round-trip test should pin that omitting data decodes to an empty JsonArray equal to the default, and that such a value is skipped on encode unless defaults are forced.